The returns navigator builds its bundles through an in-house bundle factory and its navigation entries through a mapper call that takes a trailing flag of 8. Other navigators in the app are moving to the standard AndroidX bundle helper and the common navigation-entry call. The returns screens should follow the same pattern, so there is one way of building these entries and the old factory can be dropped.

Today both itemDetailsScreen and filtersScreen get an empty Bundle from BundleFactory.newBundle(). They put one parcelable in it, under "ReturnOrderInfo" or "AppliedFilters", and return DeepLinkMapper.createEntry with two resource ids, the bundle and a trailing 8. The same migration is going on in the seller orders, WFS, feedback, identity and referrer code. There, bundles come from androidx.core.os bundleOf and entries from DeepLinkMapper.createNavigationEntry without the trailing flag. I'll make this file match: call BundleKt.bundleOf() with no pairs to get an empty bundle, keep the putParcelable calls as they are, and call createNavigationEntry with the graph id, the destination id and the bundle.

The bundle keys and both resource id pairs have to stay exactly as they are, because the receiving screens read those keys. The main risk is the dropped 8. I'm assuming createNavigationEntry's default covers what that flag did, but I still need to check the signature instead of taking that for granted. A test should build each entry and assert the graph id, the destination id and the parcelable under each key. Once every caller has moved, the old factory import can go.